The generic sort bottom sheet passes arguments to the shared bottom-sheet building blocks (the base sheet, the title-with-close header, the radio group and the section title) under names those components probably do not declare. Each sort sheet spells them differently, so the module likely fails to build. Make this sheet use the shared components' real parameter names, with its behaviour unchanged.

BaseSortBottomSheet hands BaseBottomSheet a lambda called build. Inside a LaunchedEffect(Unit) it builds a header with onCloseClicked, a radio group with selectedId, onSelected and items, and a section title with title. The sibling sheets disagree with this and with each other: one uses content and selectedItemId/onItemClick, the podcast one a trailing lambda with selectedItem/onSelect. That spread points to the call sites drifting, not the components. So rather than renaming component parameters to fit one caller, I'll move every caller to the component names: onGetElements, onCloseClick, initialIndex, onCloseAndIndexChanged, list, and text for BottomSheetTitleElement. The sibling sheets, the read wrapper's data fields and the podcast dialog's ResourceTextComplex calls need the same treatment. Any other callers still need a look.

Only names change here. The elements are still built once, on first composition, from the first data. Radio ids are still enum ordinals, and initialIndex comes from data.sortType.ordinal. A clicked id with no matching constant still fires nothing. A null enumConstants still gives one empty item. The element order stays the same. A test should pin down three things: the option at the current sort's ordinal starts selected, picking option i calls onCloseAndSortChanged with the constant whose ordinal is i, and the close button calls onDismiss.